Setting up the views in TimingFragment still uses explicit casts on findViewById, as with the accumulation and cycle switches being cast to CustomSwitch. These casts are redundant now that the lookup infers its type from the assigned field. We want this view setup to read cleanly, without the casts, and to match how other screens fetch views.

Right now the view setup assigns most views straight from findViewById, like borderImageView and backgroundEffectText. The two switches, accumulationSwitch and cycleSwitch, still carry a (CustomSwitch) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing except noise and probably an IDE warning about a redundant cast. PictureSelectionActivity has the same leftover on its RecyclerView lookup, so I'm dropping the casts in both places together to keep things consistent.

I'm not changing the listener wiring. Each switch keeps its setOnCheckedChangeListener lambda, which forwards to toggleAccumulation or toggleCycle. The integer resource ids stay as they are. Since the field types are unchanged, runtime behaviour doesn't change: a layout mismatch still fails at the assignment with a ClassCastException, exactly as the explicit cast did. No new test is needed. Building the module and opening the timing screen should confirm that both switches still respond.